On the room search form, rotating the screen while the check-out date picker is open breaks date entry. After the rotation, the picker may be gone, or a date chosen in it never reaches the form on the new screen. Rotating in the middle of picking a date is ordinary use, and losing the choice silently leads people to search the wrong dates. The picker should stay open through a rotation. Confirming a date afterwards should update the stay dates shown on the recreated form, just as it does without rotating.

The form opens from the hotel detail screen: the helper in this test class builds the activity, waits for the drawer to fill, and taps its third entry. The picker opens from the check-out button, and the stay range is read back as one "from - to" string. The existing date tests never recreate the activity, so nothing covers what happens to an open picker or its result across a configuration change. Probably the picker's callback is still bound to the fragment or views of the first activity instance. After recreation, the date would then be written into a layout that is no longer shown, or the dialog would not be restored at all. This matches the other rotation problems being fixed alongside, such as the retained area list fragment whose cached views kept pointing at the first inflated layout.

The production fix has to make the picker a restorable dialog whose result reaches whichever form is current. I still need to check how the form fragment and its picker are attached, so that the result is looked up at delivery time instead of being captured when the picker is created.

To test this, I need the activity controller, not just the activity, so I can call recreate. I will split the existing helper into a private method that returns the controller. The current static helper that returns the activity stays as a thin wrapper, because other tests, including the room list tests, call it by that name. The new test will:
- open the form for hotel 10001,
- click the check-out button and idle the main looper,
- recreate the activity and wait until the new drawer has more than two entries,
- take the latest dialog as a DatePickerDialog,
- set it to five days from today and press its positive button, then idle again.

The test then asserts on the recreated activity, not the old one. The expected range is today's date followed by the day five days ahead. That also pins down that the check-in date stays at its value from before the rotation. The test deliberately does not reopen the form from the drawer after recreation: the form has to come back on its own. If it only shows up after a fresh tap, the test should fail.